The order chat screen reads each message by Indonesian names: kind, text, whether it is mine, picture and time. PesanStudio exposes them only as type, content, fromMe, attachment and time. As a result, order chat messages can't render their text, sender side, picture or timestamp. They should show correctly.

Today PesanStudio's deserializing constructor fills type, content, fromMe, time and attachment. Each field falls back to its default when its bit in the presence mask is unset. The order screen and the pieces around it are being built against Indonesian-named fields. The order chat's send action and the picture opener are one example, and LawanPesanan, HasilSampul and DetailPesanan are getting the same treatment. I could rename the existing fields, but other code probably still reads type, content and the rest, and renaming would break it.

Instead I'll add final aliases jenis, teks, milikSaya, gambar and waktu. They are assigned at the very end of the constructor, after the defaults are resolved, so they always mirror the resolved values, defaults included, rather than the raw arguments. Since they're plain copies, the serializer and equality code probably need no change. That still needs a look. A test should decode messages with and without each field and check each alias equals its source.